TwoBtnDialog's initData looks up its title, content, second content, confirm and cancel views by fetching them as plain View and then casting each one to TextView. This is noisy and raises cast warnings. The lookups should ask for TextView directly, with no change in behaviour.

Right now initData calls mRoot.findViewById<View>(...) and then forces each result to TextView with an `as` cast. The five fields affected are tvTitle, tvContent, tvContent2, tvOk and tvCancel. Since findViewById is generic, I can give TextView as the type argument and drop the explicit casts. That reads more cleanly, matches how the API is meant to be called, and the same pattern can be used in any other dialog that still casts.

The behaviour is close to the same. If a view is missing, findViewById returns null. Before, that null hit a non-null `as TextView` cast and threw right away. Now it is simply assigned. The later tvOk!! and tvCancel!! calls still throw NullPointerException for those two views, which matches the comment above initData. A missing title or content view, though, stays null quietly, and any later use of those fields probably needs a look. No other code has to change. A simple test is to inflate the layout, run initData, and check that all five fields are non-null TextViews and that both buttons have click listeners.